The federation and room detail screens do not work. Their section bodies are written as three-argument ColumnScope content, while the card they sit in expects two-argument content. The reset-connection, show/hide-members and delete sections need to render inside their cards so the federation tests can run.

SectionContent currently implements O3.f_2. It overrides i(obj, obj2, obj3), takes the composer from obj2 and the changed flags from obj3, and ignores the first argument, which is the scope. The card hosting these bodies takes O3.e_2 content, which is called as j(composer, changed) with no scope. That is probably why the body never composes. The sibling card bodies, SettingsCard and ActionsCard, are moving to the same two-argument shape, so I am matching them rather than wrapping the lambda in an adapter. The work is a signature swap: implement O3.e_2, override j(obj, obj2), read the composer from obj and the flags from obj2. The skip check on (changed & 17) == 16 and the three kinds stay as they are.

Anything that still builds these as three-argument content needs a look. The Function0 import moves are related work. The federation test's build-presence Assume goes away, so resetsAConnectionAfterConfirming should actually run: it taps the destination and the reset button, then checks the recorded row mentions down.example.